On the order confirmation screen, the "book for later" option appears even when the chosen driver type (type 3) does not support scheduled rides. It should be hidden for that type, so riders cannot try to book a time the service cannot take. The screen's controls also need to work reliably from the moment its data loads.

When the order is created immediately, the branch that fills in the estimate and order create time hides RL2 and always makes the yuyue view visible. That ignores driver_type. For type 3, a scheduled booking makes no sense, so the view should stay hidden. The smallest fix is to make its visibility depend on driver_type at that point, rather than hiding it later in setViews. Hiding it later would leave a window where it shows, and it would split the rule between two places. I should check that driver_type is already set before this branch runs.

In onCreate, setListeners runs after getData and setViews. If getData or setViews triggers a radio-group check change, or starts work whose results arrive early, that happens before the listeners exist. Moving setListeners to right after findViews means the views are wired before any data is loaded. A test should open the confirmation page with driver type 3 and check that yuyue is gone, and check that it is visible for other types.